The upgrade review screen is written against terse, unclear identifiers rather than the readable names the engine and UI layer expose. Its imports and shader casts use short letter names, its dispose step makes an opaque call to hide the on-screen keyboard, and it uses getter and setter calls and argument names that the rest of the UI code no longer uses. The other state screens are moving to the readable API, so this screen should compile against it too. It must keep exactly the same behaviour: blur rendering, reactive text and visibility, button enabling, purchasing, navigation and hiding the keyboard on dispose.

Right now the screen imports two unclear single-letter symbols, g and q. It casts the blur and texture-lerp shader resources to q before handing them to BlurRenderer, and in onDispose it calls g.d_4.c(false). From the matching change in CreateProfileState and InstrumentReviewState, that call hides the on-screen keyboard, and q is the shader program type. The skin comes from assetManager.getManaskin(), the icon is set through ui.setIconAsset(...), and every reactive binding passes its source lambda as a named argument dep_k to transitiveWatch or watch. The buttons are wired with querySingle<Button>("buy") { it... }, with the button reached through it and its disabled flag through isDisabled().

The screen needs to build against the readable API that the neighbouring screens now use. BlurRenderer receives ShaderProgram. The keyboard is hidden through Gdx.input.setOnscreenKeyboardVisible(false). The skin is the manaskin property on the asset manager, and the icon is an assignable iconAsset property on the UI. The transitiveWatch source parameter is now called generate, and isDisabled is a property, not a function. These are renames of the same operations, so the job is a faithful translation with no change in behaviour.

The button blocks need the most care. InstrumentReviewState passes querySingle a lambda that uses the button as its receiver (it calls isDisabled and onClick unqualified), so the block form probably takes a receiver and not an it parameter. This screen's blocks refer to it throughout, and the prev and next handlers also use an inner it for the Data inside data.prev?.let. So I'll switch these four lookups to querySingle<Button>(...)?.let { ... }. That keeps the explicit it and leaves the click bodies untouched. Converting them to receiver style would also work, but it would mean rewriting each body and would risk mixing up the inner it in the navigation handlers. The watch calls become trailing lambdas, isDisabled.watch { ... }, because that matches the other screens and the old dep_k name no longer applies.

Edge cases should keep the same semantics. A missing widget still resolves to null, so ?.let quietly skips wiring, just like the existing ?.text? chains. The cost binding still shows "MAX" when nextRank?.cost is null. The current-rank group is visible only when rankIndex is greater than 0, and next-level-grp is hidden once isCompleted is true. The buy handler still returns early when there is no current profile. It also captures the rank before rankAdvance, so the cost deducted is that of the rank just bought, and I won't touch that ordering. Prev and next stay disabled at the ends of the doubly linked Data list.

Other places need the same treatment. CreateProfileState, InstrumentReviewState, EditorUi and MainGame are moving to the readable names as well. I still need to check that the manaskin property, the iconAsset setter on ReviewUi, and the generate parameter name on transitiveWatch exist with exactly those names, and that the watch overload taking a trailing lambda accepts a Boolean source. The remaining imports, such as Visibility, querySingle and stash, stay as they are.

A test should cover the observable behaviour through the rename. It should check that the buy button is disabled when the upgrade is completed and that prev and next are disabled when there is no neighbour. The cost text should read "MAX" when no next rank remains, and current-grp should be GONE at rank zero and VISIBLE after one purchase. A purchase should deduct the cost of the rank that was bought. Disposing the state should end and dispose the blur and hide the on-screen keyboard.